The settings screen builds its toasts with a bare 0 as the duration, and the same habit of raw numeric literals shows up elsewhere, such as the SharedPreferences mode in the main activity. The code works, but readers have to know what 0 stands for, and lint flags it. We want these calls to state their intent plainly, with the same behaviour as now, so the code is easier to read and maintain.

Right now General passes a literal 0 as the duration in four Toast.makeText calls. Two echo the chosen item in the concentration and weight choice dialogs, just after the row label (concentrationText or weightText) is updated. The other two show "Fail" when either dialog's Cancel button is pressed. Zero happens to equal Toast.LENGTH_SHORT, so the toasts behave correctly. But the magic number hides that meaning, and lint warns that makeText expects one of the annotated duration constants. I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. The goal is clarity without changing behaviour, and these calls are all one-liners, so a helper would add more than it saves.

The same cleanup applies in MainActivity, where getSharedPreferences("userPref", 0) becomes Context.MODE_PRIVATE, also numerically zero. That keeps the isFirstLaunch flag reading and writing the same file in the same mode. Other files probably carry similar literals and still need a look. Nothing changes at runtime, so there's little for a test to pin down. At most, a check that choosing an item still updates the label and shows a short toast, and that Cancel still shows "Fail".